DeletePostMutation and the other hand-maintained Apollo mutation classes no longer fit what the Apollo 3 runtime expects of a mutation. They provide no compiled root field with selections, and their Data types implement the generic Operation.Data rather than Mutation.Data. They should match the current Mutation contract so the client can compile and handle them like generated operations.

Right now DeletePostMutation implements Mutation<Data>. It supplies its document, hash, variables adapter and response adapter. It gives no rootField(), so the runtime has no compiled description of the fields it asks for. Its Data class implements Operation.Data, though Mutation<D> probably requires D to be a Mutation.Data. I'll override rootField() with a CompiledField built under the name "data". Its type is the schema's Mutation type in ru.pelrorex.graphql.type, and its selections come from DeletePostMutationSelections.__root. Data will then implement Mutation.Data.

The same mismatch exists in every hand-written mutation in the core and comments packages, so I'll apply the same shape to each rather than fixing one. Each needs a selections object under a selections subpackage, and I have to create those. Their field trees must match the document text exactly: for this one, deletePost with status. If they drift from the document, any cache normalization will be wrong. The Operation import may now be unused in some files, so that needs a look. A test should run DeletePostMutation against a mocked response and check that deletePost.status parses and that rootField() exposes the deletePost selection.